Screens written in Kotlin that extend the shared base activity get a nullable type back whenever they look up a view by id. That forces null checks or `!!` at every call. Lookups from these screens should give a non-null view type that can be used directly.

BaseActivity extends AppCompatActivity and takes findViewById as it is. AppCompat marks that method @Nullable, so Kotlin code in subclasses sees a nullable return. Every screen then has to unwrap each lookup. The screens expect these views to be present in the layout from getLayoutId, so the nullability is mostly noise for them. I will override the generic findViewById in BaseActivity, annotate it @NonNull, and have it simply delegate to super. This fixes all subclasses at once rather than adding unwrapping in each screen. It needs the support NonNull import.

The catch is that the annotation only changes what the compiler believes. A missing id still returns null at runtime, and Kotlin will then fail at the point of use instead of at a visible `!!`. Java callers see no change in behaviour. The Kotlin screens can probably drop their `!!` and safe calls afterwards, which is worth a look. A test should confirm that the lookup returns the real view and that subclasses compile without unwrapping.